The grid layers no longer line up with the chart's shared APIs. The line-drawing helpers, the axis mappers' ranges, chart data access and the grid drawer's configuration are now reached differently, so the horizontal and vertical grid code and GridLayer need updating. Grid output (line positions, counts and clamping) must stay exactly the same.

The horizontal drawer passes the canvas as the first argument to drawHorizontalLine, for both the axis-value lines and the evenly spaced fallback rows. It reads yMapper.pixelRange as a property. The fallback divides the pixel range's diff by rowSize and loops over 0..rowSize inclusive, adding minValue to each offset and capping at the content bottom minus 5f. I will call the helpers on the canvas as receiver, drawHorizontalLine and drawVerticalLine. I will read the ranges through getPixelRange() and getValueRange(), and chart data through getDefaultChartData(). That is probably how those types expose them now. The other route would keep a wrapper taking the canvas, but that just duplicates the helper.

This is purely a call-site migration, so the arithmetic, the coerceIn to top and bottom, the isDrawGridLine filter and the zero-interval fallback to index 0 must stay as they are. In GridLayer, the drawer's setters become property assignments for data, drawDefaultHorizontalGridLine and rowSize. A test should draw to a recording canvas and check identical y positions for a known rowSize and range. It should also check identical x indices when the interval rounds to zero.